Callers throughout the app reach game data through several different accessors and names, such as a game list, a game cache and game data. The game source needs to match the consolidated game catalog interface so callers can use one entry point. Screens also need a simple way to get a game's icon URL from its code.

Right now GameSource implements GameConfig.Provider and FeeManager.LoadListener, and it exposes loading as addListener(gameCode, listener), which passes through to loader.loadAsync. The catalog interface in GameConfig is now named GameCatalog and declares loadAsync(code, HomeData.DataListener), so the class has to implement that interface and rename its override to match. The fee listener becomes FeeManager.ResultListener. Callers like QRCodeScan, GameReport and SelectGameForPaojieDanFrag are moving to GameApp.getGameSource(null) with getGameByCode, getDuanWei, getZhiYe and loadAsync. So GameSource must compile against that interface. The other renamed members, such as count(), probably still need a check against the methods this class has.

I also want a helper that takes a game code and returns the logo URL. It should reuse getGameByCode and read config.logoUrl, which setLogoUrl builds from HttpRequest.imageBaseUrl. For an unknown code I return an empty string instead of null, so image-loading callers need no null check. A test should cover a known code returning its logoUrl, an unknown code returning "", and loadAsync forwarding to the loader and doing nothing when the loader is null.